The moments screen still uses the old picker and query APIs. The app is moving to the newer media-file list, request and where-clause APIs, and the moments loader, its item type and its picker fragment need to move with it. Afterwards moments must behave as before. They collect only the still-image types listed in the moments config (JPEG, PNG, WebP and HEIC), so a GIF or any other type never ends up in a moment. A group becomes a moment only when it holds more than one image. The loader must also accept a load call that has no paging info.

Today MomentsLoader builds its image request with the old RequestBuilder for MediaType.IMAGE. It restricts MIME types with a single addFilter call that takes the whole MomentsConfig.IMAGE_MIME_TYPES list. It then runs the request through the pipeline decoder and groups the results, saving a group as a MomentsMediaItem only when momentsList.count() is greater than one. The new PagingLoader contract passes PagingInfo as nullable, so the override has to take PagingInfo?. I still need to check that nothing in the body dereferences it without a null check. MomentsMediaItem's constructor parameter is now mediaFiles instead of mediaList, so the named argument in saveMomentsItemList changes to match.

The new request builder has no list filter. It takes a per-column filter block in which I set a comparison and append further where clauses. I express "MIME type is one of these" as an equality StringComparison on the first configured type, followed by one WhereBuilder clause per remaining type, chained with Chain.OR, all on MediaColumns.MIME_TYPE. I stay with Operator.EQUAL and an OR chain rather than looking for a set-membership operator, because equality comparisons and OR chaining are the pieces I know the clause API has. Driving the clauses from the config list keeps a single source of truth for the allowed types. One edge: first() throws on an empty list. The config currently holds four types, so that is acceptable, but it is worth remembering if the list ever becomes configurable.

Alongside this, the picker fragment moves to MediaFileListFragment, with a local permission status and a grid layout. A parcel creator reads items back as a count followed by LocalImage entries, so MomentsMediaItem's writeToParcel must write the same order. A test should assert that the built where clause matches exactly the four configured types OR'd together and rejects something like image/gif. It should also check that single-image groups are dropped, and that a MomentsMediaItem survives a parcel round trip.